Screens built on the shared base activity never connect to the app's network service while they are on screen, so background work such as the anonymous push registration after the splash opens Home does not get done. Each screen should hold that connection only while it is visible.

Right now `onStart` and `onStop` in `BaseActivity` only call through to super, so nothing in the base class talks to `NetworkService`. I want to bind in `onStart` with `BIND_AUTO_CREATE`, so the service is created on demand, and release it in `onStop`. Tying the connection to the start/stop pair, rather than create/destroy, keeps it to the visible period and keeps the two calls symmetric across back-and-forth navigation. `unbindService` on a connection that is not bound throws, so the unbind goes behind the `serviceBound` flag and the flag is reset afterwards. I still need to check where `serviceConnection` sets `serviceBound` to true, probably in its connected callback. The drawer listener's callback is being renamed to `onDrawerItemSelected`, so the override here has to follow or it will not compile.

For tests, Robolectric only binds to binders registered beforehand, so the test helper registers `NetworkService`'s binder before opening a screen. A test should pin down the full path: the launcher intent opens the splash, the splash finishes and starts Home, and Home shows a visible, non-empty menu grid. It should also check that the server eventually receives `/push-register-anonymous/gcm`.